The pet collector's perch position is passed around as bare numbers: 0 for "not perched", 3 for the head, 1 for the right shoulder, and probably 2 for the left. The meaning of each value lives only in scattered comments across the entity, its renderer and the movement and summoning code, so a reader has to guess what a check like "!= 0" or "== 3" means. I want every perch check and assignment to name the spot it refers to, with exactly the same synced values, saved behaviour and rendering, so that future perch work is less error-prone.

Today the entity keeps the perch in a synced byte, DATA_PERCH, set to 0 at definition. setPerchSpot accepts 0 to 3 and sends anything outside that range to 0, not to the nearest bound, so 2 stays 2 while 5 and -1 become 0. Each place that asks "is this pet perched?" compares getPerchSpot against a literal 0: spawnFlightEmbers returns early, the animation speed handler forces rate 1.0, chooseAnimation decides whether the pet counts as flying and whether WALK can play, and loading from NBT always calls setPerchSpot(0) before restoring the airborne flag.

The problem is not behaviour but legibility. The renderer checks spot == 3 for the head and spot == 1 for the right shoulder, and the movement and summoning code resets with setPerchSpot(0). A literal 0 reads the same whether it means "no perch" or just "zero", and the bounds in setPerchSpot only make sense if you already know 3 is the highest spot. Named constants for the spots make every one of these sites say what it means.

I am staying with int constants over an enum. The value goes across the wire as a byte in entity data and setPerchSpot takes an int from several callers, so an enum would mean converting at every boundary without gaining much. Constants keep the encoding and the method signature as they are. The one thing I must not change is the numbers: the fallback in setPerchSpot has to stay the "none" value, which is 0, and the upper bound has to stay the head value, 3. That way the clamp keeps accepting exactly 0 to 3 and keeps sending out-of-range input to 0. The default in m_8097_ needs a byte cast on the constant, and that gives the same 0 as before.

The same substitution has to reach the other users. The renderer compares against the entity's none constant both when it looks up the owner and in m_6512_, and against its head and right-shoulder constants when working out the perch position. The movement code and the summon path reset through the hybrid interface's none constant, so whatever it is called there must agree with the entity's. While touching those files I am also naming the item-search cooldown, the blacklist duration and the resummon check interval, which are the same kind of bare number. Any remaining literal perch comparisons elsewhere in the project still need a look.

Tests should pin down that the none constant is 0 and the head constant is 3. They should check that setPerchSpot(2) keeps 2 while 5 and -1 both read back as none. A freshly defined entity and one loaded from NBT should both report no perch, with airborne true when the key is missing. A perched pet that is airborne should still count as not flying for animation purposes.